The Varshphal month-chart fragment is called VarshphalFragment2. The name says nothing about what the fragment shows and is easy to confuse with VarshphalFragment. It should be renamed to a descriptive name. Every place that refers to it should keep compiling and behave exactly as before.

VarshphalFragment2 renders the month chart. ChartDataObserver's own comment describes it as observing "the month chart" and a load flag for this fragment. Its siblings are already named VarshphalYearFragment and VarshphalPlanetFragment, so I'm renaming it to VarshphalMonthFragment to match. I'm not merging it into VarshphalFragment or adding an alias, because both would just keep the confusion alive. A straight rename is the cleanest option. The class declaration and its empty constructor change together with the file move.

In DialogButtonListener, case 3 casts target to the fragment. It finishes the activity only when activity is non-null, the fragment isn't detached and the activity isn't finishing. Then it cancels the dialog. I only change the cast type and the local name, and that logic stays exactly as it is. The other references also need updating: the import and instantiation in VarshphalActivityModify, the cast in ActionRunnable kind 2, and the field, constructor and locals in ChartDataObserver. Other files may still name the old class, such as layouts, reflection strings or other listeners, so I should search the project for them. The check after the change is that the project compiles. Opening the month tab and using this dialog's button should still close the activity as before.